The settings screen builds its permission dialogs through the photo helper class. That class has become a grab bag: free-storage checks, the Exif GPS parser, screen brightness and the common dialog builder sit next to camera-size and editor-button code. App-wide helpers should live in one general utility class, so that settings, welcome and download code stop depending on photo-specific utilities. The location, voice-control and permission-denied dialogs in settings must look and behave exactly as they do now.

The settings activity calls PhotoUtils.createDialogBuilder in three places. The record-location switch and the voice-control switch each turn the switch back off, set a permission-ask message and pass the builder to a PermissionRequest.Builder. onPermissionsDenied picks the location or audio "ask again" text by request code and hands the builder to a PermissionDeniedDialog.Builder. The local variable here is declared as CommenMaterialDialog.Builder. DownloadHelper declares the result of the same call as CommenMaterialDialog.DialogParams, so the settings declaration is probably out of step with what the factory actually returns.

I am moving the general-purpose helpers out of PhotoUtils and into AppUtils: the dialog builder, the free-storage query, which becomes getAvailableStorageSize, the Exif GPS parser and the screen-brightness setter. PhotoUtils drops the StatFs, WindowManager, File and CommenMaterialDialog imports and goes back to storage rules, camera sizes, editor buttons and tips. I could have left createDialogBuilder where it is and only fixed the declared type. But then settings, welcome and download code would still reach into a photo helper for something that has nothing to do with photos, so I point every caller at AppUtils and declare the result as DialogParams.

In this file only the import, the factory call and the declared type change. The setChecked(false) calls, the message strings, the request codes and the permission arrays stay as they are. WelcomeActivity and DownloadHelper need the same switch. The storage callers in PuzzleActivity, GalleryFragment, CameraActivity and VideoCutActivity keep their own comparisons: some refuse at less than the limit and others at less than or equal to it, and I am not unifying those here. A test should check that each of the three dialogs still carries the right message and reaches its permission or settings builder. It should also check that the relocated storage query still reports free bytes on shared storage.